The discovery data layer still imports the retired `DiscoveryQuery` and `PinotGamesDiscoveryHomeQuery` classes. The generated GraphQL code now exposes the home page only as `GamesSdkHomePageQuery`, so these references break the build. This file should compile against that query with no change in behaviour.

This file imports `DiscoveryQuery` and `PinotGamesDiscoveryHomeQuery` from the generated graphql data package and uses both names in its body. The generated schema now offers one query, `GamesSdkHomePageQuery`, in their place. The lightest fix is to import that class twice under import aliases, one for each old name. The file body can then stay as it is. A full rename would touch every use site and widen the change. The sibling data files and the repo interface are getting the same alias treatment. The repo interface and impl also rename their methods to `fetchPage` and `fetchSectionEntities`, and the data source methods get new names too. This file probably needs those callers checked.

The risk is that both aliases now point at one type, so any place that treats them as different types may stop compiling. Examples are overloads or `when` branches on the class. Their `Data` shapes must also match what each caller reads, and that still needs a look. The home request now sends `PageInput` with its page context absent. A test should pin down that a home fetch still builds a valid request and parses the data the callers read.